In the basic details and correspondence address screens, the integer passed to ApplicationUtils.isNormalOrientation on submit has misleading names (attemptCount, orientation). It actually decides whether submit skips validation and saving. Give the field a consistent, honest name in both fragments so readers aren't misled.

Right now BasicDetailsMFFragment keeps a public int called attemptCount, initialised to 0. CorrespondenceAddressFragment keeps one called orientation. Both are handed to ApplicationUtils.isNormalOrientation in onClick for btnSubmit. When that returns true, the basic details screen opens the Digilocker fragment instead of calling submitDetails. The address screen calls navigateToNextScreen instead of running the validation chain that ends in the save request. Neither name says what the value does. Nothing in the onClick branches shown counts attempts here, and orientation hints at screen rotation. I rename both fields to skipValidationFlag and update the comments that mention them.

I leave isNormalOrientation itself alone for now. Renaming or reworking it would touch ApplicationUtils and probably other callers, so that needs its own look. The fields are public, so I still have to search for any outside code that reads or writes attemptCount or orientation on these fragments. This is a pure rename, so behaviour shouldn't move. A test should pin that submit with the default value still takes the same branch as before in each fragment.